The update flow saves the downloaded APK to shared external storage and starts the installer with a plain file URI, relying on turning off a StrictMode check to get there. The APK should stay in the app's own files and reach the installer as a content URI. The Robolectric test suite must support this flow.

The profile screen is moving its APK into context.getFilesDir() and passing it to the installer through a FileProvider URI with read permission granted. GperTestRunner registers every provider from the package's PackageInfo by calling Robolectric.setupContentProvider with only the class and the authority string. That probably builds a bare ProviderInfo. It lacks the grantUriPermissions flag that FileProvider checks in attachInfo, and it lacks the manifest details it relies on. So the new provider would fail or misbehave under test.

I can already get the full ProviderInfo from the package manager in the loop. So I'll pass that whole object to Robolectric.buildContentProvider(...).create(provider) instead of only its authority. Existing providers should behave the same, since their authority comes from the same info. I still need to check that the manifest's provider meta-data reaches FileProvider under Robolectric. The profile test should check that the install intent's URI uses the package's ".fileprovider" authority. It should also check that reading that URI through the content resolver returns the downloaded APK bytes.